The toon screen bindings (the seek-bar panel, the image item and the toon page) each import the app's generated R class directly and read view ids from its id table. This ties every toon binding to the app package. I want the toon bindings to get their view ids from one toon-side place that holds exactly the same ids as the app's generated R. Binding must behave as it does today: the same views are found, and a missing view is still reported by its own resource name.

Right now ToonSeekBinding.bind casts the root to LinearLayoutCompat. It then looks up three IndicatorSeekBars and three reset Buttons through y_2.q, using R.id.toonSeek0..2 and R.id.toonSeekReset0..2 from the app's R package. Before each lookup it sets the local id, so that when a view is missing the error names that view and not the one before it. ItemImageBinding and ToonPageProvider work the same way, with item_img, toon_bg_mask and toon_photo_bg. All of them depend on the app's R.

There are two simple ways to fix this. I could write the fully qualified app R at every call site, but that only hides the import; the coupling stays in each file. I could also leave the imports alone. Instead, I'll add one small toon-side R with a nested ToonIds holder. Each of its constants is set straight from the matching app R.id field, so the numbers are the same by construction and getResourceName still resolves them. The binding code then only names R.ToonIds.*. In this file the app import can simply go away, probably because the binding sits in the same package as the new holder. ItemImageBinding needs to import it explicitly, and ToonPageProvider, like this file, drops the import.

Nothing else in the control flow changes. The nested null checks stay in the same order and id still moves forward before each y_2.q call. The root cast still comes first and still throws ClassCastException on a wrong root type, as the comment says. The only risk is a typo that maps a ToonIds constant to the wrong app id, which would bind the wrong view or report the wrong name. So each constant should mirror its app field name exactly. The holder must also cover every id the toon bindings use: the six seek ids, item_img, toon_bg_mask and toon_photo_bg.

A test should check that each ToonIds constant equals its app R.id counterpart. It should also check that binding a full layout returns all six views, and that removing, for example, toonSeekReset1 gives an error naming toonSeekReset1 and not toonSeekReset0.